The key backup test only checks that a second device ends up with some local private key. It does not prove that the restored key actually works. The test should show that a message sealed on the first device can be opened on the second. The first device should also be the app's own shared EThree instance for the signed-in user.

Today the test builds both devices with EThree(uid) directly, and its last check is secondDevice.hasLocalPrivateKey(). That check would still pass if the restore step wrote a wrong or freshly generated key, so it does not show that the backup round trip works. The app now keeps one EThree per signed-in user in EThreeProvider. The first device should come from getEThree() so the test exercises the same instance the app uses. That relies on AppSession.uid matching the uid from signIn, which I probably need to confirm.

I want an end-to-end check instead. After registering on the first device, authEncrypt "hello" for the user's own card, found through findUser(uid).get(). Then, after registering the second device, authDecrypt the sealed message with the second device and assertEquals the plaintext. This fails whenever the restored key differs from the one that was backed up. The second device stays a plain EThree(uid) because the provider would hand back the same cached instance. That would make the "second device" the first one again.